The edit-detail presenter for contacts, like several other presenters, calls its reactive streams and event bus through single-letter methods such as Observable.a, .d, .e and .m, and eventBus.d. Nobody can tell from these calls what the pipeline does, and the same letter means different things in different places. We want these presenters to use the standard, readable operator and event bus names. Loading, saving and retry behaviour should stay exactly as it is, so the code can be read, reviewed and maintained.

Today the load path pairs contactService.getContact with roleService.getContactRoles through Observable.a and a combiner that stores contact and roles as a side effect. It then applies .d with a lambda that returns the role's fields, or Observable.e() when getRoleId() is zero or less, and then .d(new ArrayList<>()). The update path posts a ContactChangeEvent through eventBus.d, and the single-field request ends in .m(notificationHandler.forObservable()). None of these names is readable, and .d means one thing with a function and another with a plain value.

I map each call by its shape and its comment. A two-source factory with a combiner becomes combineLatest, so the contact re-emits whenever either source does, as LoopSettingsPresenter and LoopParticipantEditDetailPresenter already expect. A .d that takes a function returning an Observable becomes flatMap. A .d that takes a fallback list becomes defaultIfEmpty. Observable.e() becomes empty(). The .m call that wraps notificationHandler.forObservable() becomes retryWhen. That depends on forObservable producing a handler over the error stream, and I still need to check it. eventBus.d becomes post. I rename rather than add wrapper helpers, so readers see the plain library API. The same mapping has to go into the other presenters that use these letters, including map, switchMap, doOnError, doOnNext, filter, flatMapIterable, toList and toObservable there.

The edge cases must not change. A contact whose role id is zero or less still ends with an empty list passed to setData. An empty form change still makes no update request. Tests should pin these down: a role id of zero gives an empty field list and no fields call, a positive role id requests fields for that client and role, an empty change never calls updateContact, a successful update posts an UPDATE ContactChangeEvent, and the retry handler applies only to the single getContactFields request.